The widget providers and their helper tasks use single-letter or cryptic local names: `i` and `j` for the tap and launch intents, `t`, `v`, `am`, `wi` for constructor parameters, and a field called `level` that actually holds the widget type. That makes the intent wiring and the 0–3 type mapping hard to follow. Rename them so each name says what the value is for, with no change in behaviour.

In the dark widget's update method, `i` is the broadcast intent aimed back at the provider itself. It carries `updateAction` and the widget IDs, and it goes to `liLaWidgetButtonDark`. `j` opens `MainActivity` from `reLaWidgetDark`. Both use request code 124, one with FLAG_UPDATE_CURRENT and one with FLAG_CANCEL_CURRENT. I'll call them `tapIntent` and `launchIntent`.

The sibling providers (the light, small and dark-small variants) build the same tap intent. The light one also builds the launch intent. I'll rename them the same way so all four read alike.

The Runnable helpers store `level`, but their own comments say it follows the same 0–3 type mapping as `startRefresh`/`WidgetRefresher`. So I'll rename the field to `type` and give the constructor parameters full names that match the fields.

This is purely local renaming. Request codes, flags, target classes, actions and extras stay exactly as they are, so the PendingIntent identity and the collision reasoning in the existing comments still hold.

The renamed fields are package-private. I still need to check whether anything else in the package reads `level` directly before I drop that name. Because the constructor parameters now share the field names, every assignment must go through `this.`.

A test, if I write one, should pin that tapping the button still broadcasts `updateAction` with the widget IDs to the same provider, and that `HideProgressTask` and `UpdatePercentageTask` still act on the right view for types 0 to 3.